The class that handles Compose canvas drawing also carries the database update that sets `holdUntil` on an `outbox_capture` row. Drawing and persistence are mixed in one dispatcher. The outbox DAO should own this update, so the drawing class only draws.

Right now `CanvasDrawer.j` switches on `variant`. Case 0 treats `p` as a `b5.a_2` connection and prepares `UPDATE outbox_capture SET holdUntil = ? WHERE clientCaptureId = ?`. It binds `longValue` at index 1 and the `String` target at index 2, runs `w0`, and closes the statement in a `finally`. It then breaks out to the shared `u6.b0_2.a` return. Case 1 onward handles drawing. One class multiplexing unrelated lambdas by an integer is fragile, and it hides SQL inside UI code. The same clean-up is happening for the write-op queries.

I'm giving `OutboxDao.markSent` its own action that takes `holdUntil` and `clientCaptureId`. It runs with the same flags as `cancelPending`. I'm not adding yet another variant to a shared switch. The new action must keep the bind order, close the statement in `finally`, and return unit. Any remaining caller that builds `CanvasDrawer` with variant 0 probably needs to be found and rerouted. Otherwise it would hit whatever the switch does for an unmatched variant, which still needs a look. A test should check that `markSent` changes `holdUntil` only on the row with the matching `clientCaptureId`, and that the drawing variants behave as before.